The generated view-binding classes, such as the one for the item_coupon_portrait layout, mark nullability with unclear annotation types and look up child views through an equally unclear helper. Readers cannot tell what those names mean. Tools such as Kotlin callers and lint probably cannot read them as nullability hints either, so these bindings have weaker checks than the rest of the app. I want every binding class to use the standard AndroidX nullability annotations and the standard view-binding child lookup. Behaviour should not change: the same views are bound, and a missing view fails the same way.

This class binds a LinearLayout root and seven children. The root field, the seven public view fields and every constructor parameter carry @HE4, as do getRoot, both inflate overloads and bind, along with their inflater and rootView parameters. The one parameter that may be null, the parent ViewGroup of the three-argument inflate, carries @sI4. In bind, each child is found with N48.a(rootView, id) and cast to its type. Each lookup first writes its resource ID into id, and a null result does a break out of the missingId block. That way id names the first missing view, and the later views are not checked.

The names HE4, sI4 and N48 say nothing about what they do. From where they are used, @HE4 is probably a non-null marker and @sI4 a nullable marker: @HE4 sits on everything that is always set, and @sI4 only on a parent that the comments say can be null. N48.a is probably a lookup of a child by ID. As long as they keep these names, a reader has to guess, and Kotlin callers probably see these fields as platform types, not non-null ones.

I will use androidx.annotation.NonNull where @HE4 is, androidx.annotation.Nullable where @sI4 is, and androidx.viewbinding.ViewBindings.findChildViewById in place of N48.a. I could keep the old types and only document them, or call rootView.findViewById directly. Neither fits as well. Documenting leaves tooling blind. findViewById also matches the root itself, while the standard helper looks only among the root's children. So before I switch, I need to confirm that N48.a really has the same child-only semantics, so that no binding starts matching the root itself. The class already implements ViewBinding, so the viewbinding library is probably on the classpath. Still, I need to check that its version provides ViewBindings, and that androidx.annotation is available to this module.

Everything else should stay as it is. The casts, the null checks, the break missingId structure, the order of lookups and the comments about inflate's null parent and attachToParent all remain. So does whatever follows the missingId block to report the missing ID. Some bindings, such as ItemMerchantRowBinding, say a field is the same object as the root. That field has to keep coming from the root and not from a child lookup, so the swap must touch only the calls that already go through N48.a.

The same replacement has to go into every other binding class that imports unnamed.HE4, unnamed.N48 and unnamed.sI4, including the merchant row, merchant chatroom record and search-list merchant bindings. Each gets the same three imports, and every use of those names is replaced. Once no binding refers to those types any more, I should look for any other users before deciding whether they can be removed.

A test should inflate item_coupon_portrait and check that all seven fields are non-null and are the views with the matching IDs. It should check that getRoot returns the LinearLayout root, and that inflate with a null parent and attachToParent false returns a root with no parent. It should also call bind on a root that lacks one child and check that the failure names the first missing ID and no later one. A Kotlin compile check, treating the fields as non-nullable, would show that the annotations are now understood.